The app still imports its UI helpers and utilities (RelayoutViewTool, XListView, CheckUtil, Lg, ToastUtil, DateUtils, MobileUtils and others) from the external com.fenrenix.library package. These helpers are meant to live inside the salon app itself. Every file that uses them should point at the in-app locations, so the app builds against its own copy and no longer depends on the separate library.

This file pulls RelayoutViewTool, XListView, CheckUtil, Lg and ToastUtil from com.fenrenix.library, DateUtils from com.fenrenix.library.util, and MobileUtils from com.fenrenix.salon.app.util. The target layout puts the generic UI and util classes under com.fenrenix.salon.app.lib.ui.util and com.fenrenix.salon.app.lib.util, MobileUtils included. DateUtils is the exception: it goes to com.fenrenix.salon.app.util, which other files such as HOrderDetailActivity already import. Mapping DateUtils into the lib package by analogy would break, so I have to place each class by where it actually lives, not by the old prefix.

Only imports change here. The class names and call sites stay the same, so the file's behaviour should not change. Other files need the same rewrite. Fully qualified references like com.fenrenix.library.util.DateUtils in HOrderDetailActivity also have to move, and any remaining com.fenrenix.library references across the project still need a search, including LibraryBaseAdapter and NumberUtil. There is no behaviour to unit-test. The check is that the project compiles with the old library dependency gone. Where both old and new DateUtils are used, formatting with FORMATOR_YMDHM should probably still give the same results.